MainActivity is full of code that the Kotlin compiler and lint flag without any effect on behaviour. It has throwaway local variables that hold a value only to pass it on once. It reads the back stack count in onBackPressed and never uses it. It looks up the NotificationManager a second time by class when the one it just fetched is already at hand. These warnings bury the ones that matter and make the player and notification setup harder to read. I want this file tidied so it builds without those warnings, with exactly the same behaviour for the speed toggle, back handling, notification channel and player setup.

The speed button handler builds a PlaybackParameters into a local with a redundant explicit type, then assigns it to exoPlayer.playbackParameters. Player initialisation has the same pattern through several var locals that are never reassigned: extensionRenderersFactory, trackSelector and trackSelectionParameters are each created, used once and dropped. onBackPressed declares backStackEntryCount and never reads it, because the bottom sheet state check decides everything. The notification channel code stores the system NotificationManager in notificationManager and then calls getSystemService(notificationManager.javaClass) to fetch it again before calling createNotificationChannel. That is an extra lookup for the same service.

My plan is to inline each single-use value where it is consumed. Marking the vars as val would silence the "could be val" warning but would still leave names that say nothing. Inlining also removes the unused-variable and redundant-type warnings together. For the notification channel I call createNotificationChannel on the notificationManager already assigned. The lookup by class should return the same service, so this removes the indirection. For onBackPressed I simply delete the unused count.

Ordering is the one thing to watch when inlining. In player setup the renderers factory was built before the data source factory, and the default track selection parameters were built after the player. Both are plain constructions from applicationContext. As far as I can tell they have no side effects, so creating them at their point of use should not matter, but buildRenderersFactory is worth a quick look to confirm. The call order on exoPlayer stays the same: addAnalyticsListener, then the trackSelectionParameters assignment, addListener, and playWhenReady set to false. The speed toggle keeps its exact-1x check and its "2x"/"1x" labels. Neighbouring classes get the same treatment where warnings show up, such as an unused copy button lookup, needless non-null assertions, and a verbose observer registration. Imports that become unused there should be dropped, and any imports in MainActivity that end up unused should be checked too.

No new behaviour comes in, so tests should confirm that nothing moved. Pressing the speed button at 1x gives 2x with the label "2x", and any other speed resets to 1x with "1x". Back closes a visible sheet before navigating. The channel is still created on the versions that need it. A freshly initialised player still does not start playing on its own.